The two-decimal helpers in MathUtils give wrong results. RetainTwo sometimes rounds half-way values down, for example 2.675 becoming 2.67. The price formatter prints negative amounts between -1 and 0 without a leading zero. Prices should round and display correctly.

RetainTwo builds its BigDecimal with new BigDecimal(input). That constructor takes the exact binary value of the double, so 2.675 is really 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so the value is the one the caller wrote and HALF_UP behaves as expected. I keep the scale and rounding mode as they are. In the formatter, the "#.00" pattern drops the integer zero. The code patches that by prefixing "0" only for values strictly between 0 and 1, which leaves negatives like -0.5 coming out as "-.50".

I'd rather switch the pattern to "0.00" than add another special case for negatives. Then every branch formats the same way and the prefix goes away. The now-identical branches could be merged later. DecimalFormat's default rounding mode is not changed here. Tests should check that RetainTwo(2.675) gives 2.68, and that the formatter gives "0.50" for 0.5, "-0.50" for -0.5 and "12.30" for 12.3.